The word-count timer screen refers to a date class with an unclear name, org.a.a.b_2, and to a resumed-state check that probably does not fit its base activity. It should use Joda-Time's DateTime, which the word-count watcher now expects, so the screen builds and behaves as before.

When the timer screen sets up its word counter, it calls wordCounter.updateTotal with a new org.a.a.b_2, meaning "now". EntryWordCountWatcher's updateTotal and computeOffset are moving to org.joda.time.DateTime, so this call has to pass a new org.joda.time.DateTime. The same type change is happening in EntryRecorder, NovelDao and the cursors, and this file has to match. The behaviour stays the same: the total is the count before the current moment, plus whatever the count field holds.

The break checkbox listener checks TimerWordcount.this.isResumed() before it unchecks the box and opens the picker. I am switching that to isActivityResumed(). It is probably the resumed-state accessor that TrackedActivity provides, and I still need to confirm it there. The break logic itself does not change: a checked tap on a resumed screen unchecks the box and opens the picker. A test should check that the total is offset plus the current count, and that tapping while the screen is not resumed leaves the box checked.